The rating listener on the rider tracking feedback screen is out of step with the reworked feedback fragment and its view binding. It still reaches for the old listener, selector, layout section and tracking fields, so it no longer builds. It needs to work again with the same behaviour: low ratings go to the host, higher ratings are submitted, and the tap is tracked.

Today `onRatingChanged` sends any rating of 3.0 or below to `fragment.ratingListener?.onLowRating` with a possibly null `orderInfo`. Higher ratings show a progress dialog and submit through `orderSelector?.submitRating`, reading the bar from `binding.content.ratingBar` and truncating it to an int, so 4.5 becomes 4. The result is observed with `RatingObserver(SubmitRatingHandler(fragment))`. When an order exists, the tap is tracked with `trackingScreen` and `trackingSource`. The fragment now exposes a host callback and a `viewModel` in place of the old members. Its binding puts the rating bar under `ratingView`, so every one of these references has to move.

I keep the threshold, the truncation, the progress dialog and the order-guarded tracking exactly as they are, and only rewire the references. The low-rating callback on the host takes a non-null order, so I forward it inside `orderInfo?.let`. A low rating with no order then reaches no one, which is a small change from passing null. The submit result is observed through a plain androidx `Observer` wrapping a callback object, which I still need to add and point at the fragment. The tracking arguments become `eventName` and `statusMessage`. `statusMessage` is an unclear name for the source argument, so I should check that it really carries the tracking source. A test should pin the 3.0 boundary, the 4.5-to-4 truncation, and that tracking fires only when an order is present.